PageManager has several spots that are hard to read or needlessly roundabout, and it should be tidied without changing how it behaves. The key check in the background loop compares against a bare number. The cache lookup fetches an entry it already holds. Image caching works through a loosely typed local and then casts it. One vector is set to null just before being replaced, and a width is computed with a bit shift. Clearer code makes future fixes in this class less risky.

This is a behaviour-preserving cleanup of PageManager. The run loop tests Display2.lastKey against 48. That is the keycode for the 0 key, so I will use Canvas.KEY_NUM0 and add the Canvas import to state the intent. In the cache lookup, the entry is already in hand when its length is checked against the current time, yet the code reads this.cache.get(key) again and casts it. Returning the entry directly does the same job with no second lookup or cast, since the method is synchronized.

In cacheImage, the local is declared as Object and later cast to Image for the MediaItem constructor. Typing it as Image from the start removes the cast. It needs no check that the decoded value assigned in the try block is an Image, which it must be for the cast to work now.

Setting prefetchUrls to null right before assigning a new Vector does nothing, so it goes. For sideWidth, contentHeight / 5 << 1 parses as (contentHeight / 5) << 1, which is the same as contentHeight / 5 * 2. Writing it that way matches the mainWidth line next to it, and the integer division still happens first.

None of this should change results. A useful check is that cached pages and images still expire and come back as before, and that the 0-key handling still triggers.